After a user rates the app, the rating prompt is meant never to appear again, but it can come back. Rated users should stay permanently opted out instead of being asked again. That way someone who already left a rating is not nagged.

setRatingStateNow stores ratingPrompt.delayMillis plus System.currentTimeMillis() as the next due time, then resets the entries count. For the rated state, delayMillis is Long.MAX_VALUE, which means "never". Adding the current time to Long.MAX_VALUE overflows to a large negative value. Any check of the form "now past due time" then probably treats the prompt as already due, so the prompt comes back right away. I will special-case Long.MAX_VALUE and store it unchanged. Saturating the addition in general would also work. Checking for the one sentinel makes the "never" meaning explicit, and I will note it in the Javadoc.

Related work on the prompt binding, which marks terminal states and makes children visible again for non-terminal states, comes in alongside this. A test should set the rated state and assert that the stored due time is exactly Long.MAX_VALUE. A second test should check that an ordinary delay, such as one day, still gives now plus the delay.